The closed-days request from the calendar sends date bounds labelled as UTC, but the times are really in the device's local zone. For users outside UTC, the range sent to the service is shifted, so days near the edges can be missed or wrong. The bounds need to be true UTC.

In GetClosedDaysForCalender, the use case builds a start and end Date from a Calendar, with the end being one month after the start. It formats both with a SimpleDateFormat pattern that ends in a literal 'Z'. That 'Z' is only quoted text. The formatter has no zone set, so it prints the device's default local time and then adds "Z" as if the time were UTC. On a device at UTC+2, for example, the string is two hours off. The backend probably reads the Z at face value, so the closed-days window drifts by the zone offset and days at the range edges may be included or dropped wrongly.

The smallest fix is to set the formatter's timeZone to UTC, so the printed value matches the suffix. Changing the pattern to a real offset token would change the wire format the service expects, so I'd rather not. The Calendar arithmetic stays as it is. A test should run with a non-UTC default zone, ideally across a date-line-ish offset, and assert that fromDateString and toDateString equal the UTC rendering of the same instants.